The year picker on the power factor screen stops at 2020, so users cannot choose the current year or any recent one. The wheel should always reach the present year without anyone having to edit a hard-coded limit each year.

In PowerFactorActivity, the ll_time_selected click builds a NumberPicker with setRange(1990, 2020, 1). It then preselects the current year, formatted with "yyyy" from new Date(). The bug is the fixed upper bound of 2020: any year after that is missing from the wheel. The preselection of the current year probably also lands outside the range, so the picker cannot show the year the screen already uses. Moving the bound to a later fixed number would only push the same failure forward. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and import java.util.Calendar, keeping 1990 as the lower bound.

The same frozen bound appears elsewhere. MaxNeedActivity and YearEnergyFragment use 1990–2020. Several other screens (energy, power, voltage deviation, humidity, temperature, PV generation, IXieBo) use 2010–2025. They all need the same treatment, and any comment that quotes the old years should be reworded. A test should check that the picker's last item equals the current calendar year and that the preselected current year is inside the range.